The shopping bag screen misbehaves in several small ways. Its saved instance state always records the shopper as logged in, even after signing out, so a restored screen can come back wrong. While a checkout is in progress, the checkout button and the bag list decide whether the bag can check out by different rules, so they can disagree. Removing an item should leave edit mode and refresh the bag. The blocking dialog at checkout should load the shopper's addresses. Sign-out should no longer need its own JSON error handling. Together this keeps the bag consistent through sign-out, edits and checkout.

Right now `onSaveInstanceState` writes `true` under "isLoggedIn" no matter what. If a shopper signs out and the activity is then recreated, for example on rotation, the bundle still claims a signed-in session. The fix is to write the activity's own `loggedIn` value instead of the literal, so the saved flag matches the session. The shopper id goes into the bundle as before, and I am not changing that.

The checkout gate is split. In `updateButtons`, the button is made unclickable when `checkoutInProgress && !shoppingBag.canCheckout()`. The adapter lists shipping options instead of the usual pickup or shipping text when `checkoutInProgress && !shoppingBag.isComplete()`. These are two predicates for what is meant to be one question, so the button and the rows can disagree about the same bag. I want both places to ask the bag one thing, `isCheckoutAllowed()`. That is better than picking one of the old methods and copying it into the other place, because the rule then lives in the bag and not in two views. The button still starts out enabled and is only switched off in that one case.

For removing an item, the handler currently gets `prepare()` before it goes to `RemoveItemTask`. The reply should take the screen out of edit mode and reload the bag, so I call `requestRefresh()` on the `ShoppingBagHandler` before `setCallback`. Order matters: the task runs on its own thread, so the handler has to be set up before `start()`, or the reply could arrive first. In `showLoadingDialog`, the old `LoadingRequest`/`LoadingHandler` pair run through `execute()` gives way to an `AddressLookupTask` on a plain `Thread`, with `ShoppingBagHandler2` taking the result. That matches how the other tasks in this class are started. The dialog stays non-cancelable, and `onResume` still dismisses it if it is showing, which covers the case where the lookup reply comes back after the activity was paused.

Sign-out calls `clearCredentials(this)` inside a try that only catches `JSONException` and logs it through `FileStorage`. Once that method no longer throws the checked exception, probably because the account session changes elsewhere, the try/catch will not compile. So I unwrap it and drop the `JSONException`, `FileStorage` and `LoadingRequest` imports. The sequence after it stays the same: clear the adapter, switch the login button drawable, `updateButtons()`, `refreshBag()`. I still need to check that no other caller of `clearCredentials` relies on catching the exception.

Tests should cover several cases. After sign-out, the saved bundle must hold `false` for "isLoggedIn". With checkout in progress on a bag that is not allowed to check out, the button must be disabled and the rows must show shipping options, and both must flip together when the bag becomes allowed. Removing an item must end edit mode and refresh the bag. Starting checkout must show the dialog and load the addresses.